The game-end handlers, such as the one that runs when the local player is removed from a game, are still written for the old networking layer. The multiplayer transport is moving to a TCP-based Network, where listeners receive messages per code. This handler has to work with that new layer so that being removed from a game still ends the game cleanly.

RemovedFromGameHandler currently overrides onEvent. It shows the "removed from game" message and calls event.player.leave() while the game objects still exist. It then switches via gameView.showScreen to a freshly created screen, clears gameView.active and stops the music. The ObjectListener interface now declares onMessage(GameEvent sender, JSONObject data), where the GameEvent is the player whose connection brought the message. Under that interface, onEvent no longer overrides anything, so the handler has to implement onMessage instead.

I'll keep the same order and behaviour, mapped onto the new API. event.connection.close() replaces event.player.leave() and still runs before the screen switch. gameView.showDialog replaces showScreen, matching PlayerLeftHandler, PlayerLeaveHandler and ConnectionLostHandler, which change the same way. The comment about leaving before the switch stays true. A test should check that receiving the registered code shows the message, closes the sender's connection, shows the new screen, clears active and stops the music.